The singleton object holding the user, conversation, message and red-packet calls is named ChatViewModel2. The name misleads: it is not a ViewModel, and it sits next to the real ChatViewModel. Rename it to ChatRepository everywhere it is used, with no change in behaviour.

ChatViewModel2 is a plain Kotlin object. It owns conversationsLiveData and offers fetchUserLiveData, getConversationList, login, message-paging and hongbao calls. Every caller reaches it statically: this conversation list fragment, MainActivity, RewardRepository, ConversationCallback and the real ChatViewModel, whose doc comment names it too. The "2" suffix and the ViewModel wording suggest a lifecycle-scoped class, which it is not. That invites confusion with ChatViewModel. I will rename the object to ChatRepository rather than make it a real ViewModel. Its state is shared app-wide and read from non-UI code such as the Retrofit callback, so a lifecycle-bound type would be wrong.

In this fragment only the import and two call sites change. The logic stays the same: observe the user, and once it is non-null, observe the conversation list. Everything else moves in the same pass, including the doc comment in ChatViewModel. The test class becomes ChatRepositoryTest, and the other tests switch their imports. The existing tests should pass unchanged apart from the name. They cover the login results, the stored-then-fetched conversation list, and message paging.